Our click and action callbacks are typed as a project-local zero-argument callback interface instead of Kotlin's standard zero-argument function type. That makes the UI code awkward to connect to anything that expects an ordinary Kotlin function. Callbacks need wrapping or re-casting, and the action classes expose a method name nobody recognises. The quiz page's chip, next, start-now, record and toggle buttons are affected, as are the writing page's chips, the settings chips, the option picker and the image picker actions. All of them should accept and hold standard Kotlin no-argument functions. The buttons and chips should behave exactly as they do now.

Right now the quiz page builds each button's action, stores it in the composer with b0, then casts the remembered value to i3.a_2 before handing it on. The value goes to Components.ActionButton, to the per-chip call, or to the clickable helper in androidx.compose.foundation.a_2 for the record button. The calls that close groups with q(false) sit between the cast and the use. The action classes themselves, such as ClampedRatio and SetScoreAction, implement i3.a_2 and put their behaviour in a method called a(). Everything downstream has to know that interface.

I want one callback type everywhere, so I'll move the whole chain to kotlin.jvm.functions.Function0. The classes that implement the callback switch to Function0 and rename a() to invoke(). Holders like ImagePickerActions and StyledTextContent change their field types. Call sites that cast remembered values or lambdas, like the one in OptionList, cast to Function0 instead.

One alternative is to keep i3.a_2 internally and adapt it at the edges with small wrappers. I'd rather not. A wrapper built during composition would be a new object on every pass, and that defeats the point of remembering the action once. Converting the types directly keeps the remembered instance as the thing that gets invoked.

The risky part is the casts. Each one is unchecked until runtime, so every class whose instance can reach them has to implement Function0. That includes RecorderAction, ClickAction2 and StateSetterAction, which get stored through b0 here or on the writing page. If I miss one, the result is a ClassCastException on first composition, not a compile error. The Components methods that receive these callbacks (ActionButton, Chip, TextChip, renderOption) and the clickable helper also need their parameter types checked, probably changing in step.

Tests should check that tapping each quiz button still runs its action. ClampedRatio should still return 0.75 for value 3 of total 4, and should clamp value 6 of total 4 to 1. SetScoreAction should still save state when it targets AttemptStore.targetScore.